The chat participant contract is now declared with getter methods (getFirstName(), getChat(), isBanned() and so on) rather than Kotlin properties. The profile-backed participant still overrides properties, so it no longer compiles. It needs to implement the contract in its current form while behaving exactly as before. Names, pictures, ids and chat name should still be read live from the wrapped profile and chat, the banned state should still follow the profile's blocked flag, and admin and bouncer should still return false.

Today ProfileSnsChatParticipant overrides vals such as firstName, userId, chatName, isBanned, objectId, isAdmin and isBouncer. Each is a custom getter, and all but isAdmin and isBouncer read the wrapped profile or chat on every access. The chat also comes in through the constructor as an overriding val. Now that the interface expects methods, each of these becomes an override fun with the same body: profile.firstName, chat.name, profile.isBlocked(), and constant false for isAdmin and isBouncer. Reading the profile with property syntax works whether Profile exposes getters declared in Java or Kotlin properties, so I'll use that form. Profile itself probably changes in the same effort.

The awkward member is chat. Keeping it as a public constructor val would generate a getChat() accessor, and that clashes with the getChat() the interface now requires. So I'll make the parameter private, which gives it no public accessor, and add an explicit getChat() override that returns it. The class stays a data class with the same two constructor parameters, so equals, hashCode and copy still cover both profile and chat. The other participant implementation gets the matching rewrite, while the user-details implementations move the other way, from getter methods to properties, and other callers of this contract still need a look.

Tests should confirm that every getter delegates: a change to the profile shows up on the next read. getObjectId() and getUserId() should return the same id, getChatName() should equal the chat's name, isBanned() should mirror profile.isBlocked(), and isAdmin() and isBouncer() should stay false. The fetch method should still return the instance itself without doing any work.